In the house accounts manager, picking an account from the filtered match list only marks it as selected; the form fields stay as they were. Picking one should fill the form from that account so staff don't have to retype name, phone, address and the rest.

Right now each matching account's TextButton just sets selected.value to account.id, and the comment says outright that no form field is assigned. The form has states for first, last, phone, address, postal, taxId, limit, expires, status, notes and message. None of them react to a selection, so the manager shows an account as picked while the editable fields stay as they were. The request picker in FutureOrderDialog3 has the same gap, where choosing a request only sets requestId.

Rather than writing an inline lambda that fills a dozen states by hand here and again in the dialog, I'm giving both pickers a shared FutureOrderFillAction as the onClick. Here it takes the form states, cast, plus selected and the chosen account, and it has to set selected as well as fill the fields. Its field mapping still needs a look: how first and last come from the account, how limit and expires are formatted back into text, and what empty or missing values become. A test should pin that clicking an account sets selected to its id and fills each field, and that picking a second account overwrites the earlier values.